In NewsTabTest, the agreement stays marked as accepted after a test finishes, so later tests begin past the agreement instead of before it. That leaks state between tests and makes results depend on run order. Each test should start with the agreement not yet accepted.

NewsTabTest opens the main screen the way the welcome screen does, past the agreement, which probably means it sets SpHelper.INSTANCE's accept-agreement flag to true. The setUp method configures the Robolectric application's service binding. Nothing resets the agreement flag afterward. The preferences live in a singleton that outlives each test's application, so the accepted state carries into whatever test runs next, including tests in other classes that expect the agreement screen first.

I'm adding an @After tearDown that calls SpHelper.INSTANCE.setAcceptAgreement(false). That restores the default once any test in this class ends. I'd rather reset here than in every later test's setup, because this class is the one that changes the value and so should undo it. I still need to check whether other test classes set the flag the same way and need the same cleanup. To pin this down, a test that runs after this class should find the agreement not yet accepted, whatever order the tests run in.